The result of ApiClient.login only reports success through a method called a(), and no test can tell from that name what is being checked. Login success should be read through a plainly named accessor instead, so the many tests that sign in first are clear at a glance.

Today every test that needs a signed-in user calls ApiClient.login with Anna's credentials and asserts on .a() of the returned result. Probably a() means "the login succeeded", but the name gives no hint of that. This single-letter method appears across a large number of test classes, including order history, wishlist, cellar, clubs and top lists, so the unclear name turns up everywhere. I want the accessor to read as isSuccessful(), the usual Java boolean style. It could be left alone with a comment, but a comment would not help at the call sites.

Renaming means changing the result type that login returns so it exposes isSuccessful(). Every caller must then move over together, otherwise compilation breaks. That includes setUp methods such as WishlistTest and RateAndReviewTest, and the fully qualified org.junit.Assert call in MyWinesTest. Production callers of the old accessor probably exist too and still need a look. The behaviour stays the same, so the existing tests passing unchanged in every other respect is the check.